The transaction database's generated implementation is built on a home-grown base class and on DAO types whose names (SharedRegistry, MultiTypeWrapper, InitCallback, ResultHandler and the like) say nothing about the tables they serve. It does not plug into Room's RoomDatabase, so Room's invalidation tracking, open handling and table clearing are not available. The database should run on Room. Each DAO should carry a name that matches its table. Clearing the database should empty all eight tables. Existing callers should keep getting one shared DAO instance per database.

OpcTransDatabase_Impl holds eight volatile DAO fields and hands each out through a double-checked-locking getter. The volatile read on the fast path is what keeps a half-built object from escaping. The class overrides createTableChangeTracker, which returns a storage TableChangeTracker over eight table names. It also overrides createOpenHelper, which wraps itself in OpcTransDatabaseDelegate typed as ShapeRecord, and getAutoMigrations, which takes a LinkedHashMap. getRequiredTypeConverters maps each DAO class to an empty list. The types themselves are unclear: SharedRegistry, MultiTypeWrapper and ActionModeHelper give no hint of the table behind them. ActionModeHelper is the odd one out. It is built with a no-arg constructor, and then its database and payDataUtil fields are set by hand, with PayDataUtil(7), before it is published.

The root need is that the abstract parent, OpcTransDatabase, should extend androidx.room.RoomDatabase instead of BaseDatabase. Once it does, the overrides here have to match Room's contract. That means createInvalidationTracker returning an InvalidationTracker and createOpenDelegate returning a RoomOpenDelegate. getAutoMigrations has to take a plain Map. The shadow-tables map has to become HashMap<String, String>, since Room's tracker constructor expects that shape. clearAllTables also has to be implemented, and I'll do it with performClear over the same eight tables the tracker lists. I pass true as the first argument, which I believe is Room's foreign-key flag. Whether any of these tables actually declares foreign keys still needs a look.

For the DAOs, I'm renaming the types to PendingTransDao, PrepaidCardTransDao, StaffedCounterDao, SettlementInfoDao, SettledBatchTransDao and LocalTransDao. The getters become getPendingTransDao, getLocalTransDao and so on. The type on staffed_cash_tran_id_counter keeps the caller-facing name DialogCallback, and BatchDao stays as it is. I keep the existing field names (sharedRegistry, multiTypeWrapper, etc.) rather than renaming them too. Nothing outside reads them by type name, and leaving them keeps the getters' shape identical. For callers, the parent class gains final short-name accessors that forward to the abstract getters, so call sites like sharedRegistry() or transactionDao() don't change.

SettlementInfoDao changes how it is built. It now takes the database in its constructor, the same as every other DAO, instead of having fields assigned after construction. That makes the local-then-publish step trivial and drops the long comment about never seeing database or payDataUtil unset. I still build it in a local before writing the volatile field. The insert adapter previously passed in as PayDataUtil(7) should now be owned by SettlementInfoDao. The shared adapter's kind 7 maps to staffed_settlement_info through its default branch. I need to check that SettlementInfoDao really constructs that kind, since it is no longer visible here.

Several other places have to move with this. OpcTransDatabase gets the renamed abstract getters, the forwarding accessors, and a hook that lets the open delegate initialise the invalidation tracker on each connection. OpcTransDatabaseDelegate has to become a RoomOpenDelegate. Each new DAO class needs a constructor taking the database. Any code still importing the old type names or calling the old getters, such as getResultHandler or getActionModeHelper, will stop compiling, so those sites need updating.

Tests should pin down several things. Each getter returns the same instance on repeated calls and under concurrent first calls. The invalidation tracker covers exactly the eight table names. clearAllTables leaves all eight tables empty after rows are inserted into each. getRequiredTypeConverters has eight keys, each with an empty list. getAutoMigrations returns an empty list whatever map is passed in. A round trip through SettlementInfoDao should also confirm its adapter writes to staffed_settlement_info.